CommonAdapter accepts six interchangeable names for its holder set-up hook and three chained names for its row-binding step, so each screen picks a different one. The adapter should expose a single set-up hook and a single binding method that every subclass must implement.

Right now CommonAdapter's onCreateViewHolder calls onViewHolderCreated, onHolderCreated, onCreated, setupHolder, onBindEmpty and bindFooter on every new holder, and these are all the same no-op hook. convert falls through to bindItem and then to bindData, and bindData throws UnsupportedOperationException. That means a subclass that overrides none of the three compiles cleanly and only fails when a row is bound. I plan to keep onViewHolderCreated as the only set-up hook and make convert abstract. Then a missing binding becomes a compile error, and the forwarding chain goes away.

Each anonymous subclass has to move to the surviving names. In this dialog, setupHolder becomes onViewHolderCreated and bindData becomes convert. The other screens that use onHolderCreated, onCreated, onBindEmpty, bindFooter or bindItem need the same rename. Any remaining override of a dropped name will then fail to compile. The row body and its CheckBox set-up in this dialog stay the same. A test should check that each adapter still binds its rows and that onViewHolderCreated runs once per created holder.